Uploading a file with rcp over rsh does not work. The server never confirms the upload, and a second command soon after can fail to connect. What is wanted is a reliable put: the file arrives under its intended name with the requested file mode, progress reaches 100%, and any error the server reports is raised to the caller.

Today the upload sets the reply terminator to ACK and sends the "C<mode> <size> <path>" header right away, without reading what the server has already sent. That is the status byte from rsh plus the ready byte from rcp -t, so every later reply check reads a stale or wrong value. The header carries the whole remote path, while rcp -t expects only the base name, so I will send new File(remotePath).getName(). After uploadFile the code closes the channel without sending the closing ACK or reading the final reply, so a server-side error is lost. I will send ACK and throw ProtocolException 9311 when lastLine is not empty.

Reading replies one at a time means ProcessBase.onData must stop re-enabling data acceptance after every chunk. I will add a streaming flag, true by default, and clear it in this constructor. It is likely that readLine then needs to re-enable acceptance itself, and I still need to check that. In ProcessBase I will also have the reserved-port picker skip ports still held in TIME_WAIT, which is why back-to-back commands fail. A test should put a file with mode 0640, check the permissions and 100% progress, download it back byte for byte, and confirm that a missing remote file reports "No such file".